The Javadoc comments in the data-binding classes refer to methods as j(), p(), b(), g() and e(). Those names are unclear and do not match the ViewDataBinding method names readers look up. The comments should name the real methods so that the documented behaviour can be traced.

In ResidenceItineraryBinding, two comments cite short letters. The class comment says the 2 passed to the superclass matches field ids 0 and 1 in the implementation's j(), which handles the selected item and loading LiveData. The viewModel comment says p() assigns the field and b() reads it once per pass. Anyone reading these has to guess which override each letter means. From the roles described, j() is onFieldChange(), p() is setVariable() and b() is executeBindings(). Sibling classes also use g() for invalidateAll() and e() for hasPendingBindings().

The letters are used across many binding classes, so I rename them the same way everywhere rather than fixing this one file. I only rewrite the comments. The code and the facts they state stay the same: the field ids, null-model handling and flag behaviour. Nothing runtime changes, so no test is needed. I will still grep for leftover single-letter references.